The profile test's camera-avatar step no longer reflects how the app handles a camera capture. Picking "camera" in the head-image dialog now writes the photo to a file whose URI is passed in the capture intent, then sends that image through a crop step before the avatar is uploaded. The test needs to follow that real sequence, with storage available, and confirm that the crop is requested for the captured file and that the upload still succeeds.

Right now editsTheProfileFieldByField clicks user_info_head_rl, picks dialog_head_channel_camera_tv, checks for an ACTION_IMAGE_CAPTURE intent, and answers it at once with a result Intent holding a "data" bitmap. That is the old thumbnail-in-extras behavior. The camera flow now probably expects the image at the URI passed as MediaStore.EXTRA_OUTPUT and then starts a crop activity. Faking the thumbnail extra skips both steps, so the test no longer exercises the path users actually take. The camera branch most likely checks external storage before building that output file, so I set ShadowEnvironment to MEDIA_MOUNTED first. Otherwise the intent may have no EXTRA_OUTPUT, or may not be started at all.

Next I read the EXTRA_OUTPUT Uri from the capture intent and compress photo() as a JPEG into shot.getPath(). I write the file for real because the crop step expects content there. Then I return RESULT_OK with a null data Intent, which is what a camera does when an output URI was given. After that I take the next started activity and check that its action is "com.android.camera.action.CROP" and that its data equals the shot Uri. That ties the crop to the captured file and not to some other path. I answer the crop with the "data" bitmap, and the existing wait for the "头像上传成功" toast still confirms the upload. The FileOutputStream can throw, so the test method now declares throws Exception.